There are small code-quality problems in the workstream service and related filter code. One is a redundant cast to WorkstreamMessageId when deleting a replaced entry. Another is a hardcoded default limit of 10 that should use the class's named default, so the value is defined in one place. We want this cleaned up so the code is clearer and easier to keep consistent, with no change in behaviour.

When an aggregated entry replaces an old one, WorkstreamServiceImpl casts oldEntry.getId() to WorkstreamMessageId before wrapping it in ImmutableSet.of for deleteEntriesByIds. The cast is probably redundant: the id is likely already typed that way. I still need to confirm that getId()'s return type lets ImmutableSet.of infer the set type deleteEntriesByIds expects. Without that, dropping the cast won't compile. getMaxOrDefaultLimit returns a literal 10 when max is null. That duplicates DEFAULT_WORKSTREAM_OBJECT_COUNT, which I use instead. I also need to check that the constant really is 10, so callers passing null still get the same limit.

SubFilterSet has the same kind of unneeded casts to ImmutableSet<T> on the result of transform(...).or(ImmutableSet.of()). I remove those too, as long as the generic inference still yields ImmutableSet<T>. Nothing is meant to change at runtime. Useful tests are a null max returning the default count, and replacing an aggregated entry still deleting the old entry and running its afterCommit work.